The factories in app.di still depend on the in-house app.checks.NullGuard and app.inject.InstanceProvider types. They should use the standard Dagger and javax.inject types the rest of the DI setup expects, so the project stops relying on those homegrown helpers.

ObjectProviderFactory has one static helper, provideObject. It calls ActivityModule.bindUnitPresenter with the UnitPresenterImpl<Object> and passes the result through NullGuard.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class also declares that it implements InstanceProvider<Object>, but it has no fields, no constructor and no instance method. The interface serves no purpose here. I will drop it rather than switch it to javax.inject.Provider<Object>, because that would force me to write a get() the class has no state to back. ThresholdPresenterFactory, which does hold a module and a provider, is the factory that keeps implementing Provider. The null check moves to dagger.internal.Preconditions.checkNotNull, and the message text stays exactly the same.

The Javadoc here still mentions NullGuard, so it should probably be reworded. The Provider import is likely unused in this class. I still need to confirm that NullGuard threw the same exception type as Preconditions. The same migration has to land in every sibling factory, including the package moves for webpayment and paymachine. A test should check that provideObject returns the module's instance unchanged, and that a null result fails with the exact message.